In the connection edit dialog, the x, y, width and height fields crash the app when their text is not a plain integer, for example a lone sign or a digit string too long for an int. Typing or pasting into one of these fields should never bring the app down. Input that isn't a number should simply be left alone, while the existing caps on valid numbers keep working. The number field in the data output exchange dialog has the same problem.

Each of the four text watchers in ConnectionEditPopDialog returns early on empty or blank text. Otherwise it calls Integer.parseInt on the value, compares the result with a maximum (xMax for both x and y, widthMax, heightMax), and if it is over, writes a maximum back under the updating flag. Nothing guards the parse. Any text that parseInt rejects throws NumberFormatException out of afterTextChanged, and that crashes the dialog. The likely cases are a partial entry like "-" or a digit run past the int range.

I will wrap each parse in a try/catch and return from the watcher when it fails. This matches the existing early return for blank text: the field keeps what the user typed, and no setText happens. That also means the updating flag is never touched on this path. I prefer this over changing the comparisons or tightening the field's input type. It is the smallest change, and every valid number still goes through the same cap logic. The number watcher in DataOutputExchangeShowDialog gets the same guard.

One consequence is that a digit string too long to parse is not capped by these watchers. Whatever reads these fields later probably needs a look to see how it handles such text. A test should type "-" and an overlong digit string into each field and expect no crash and unchanged text. It should also type 12345 into x to confirm the cap still rewrites it to the maximum.